The subscription-level implementation class has a generic "Impl" name that says nothing about its job, which is deciding what content a user's subscription level gives access to. It should carry a descriptive name, and every place that builds it, including the switching service factory, must keep working.

In SwitchingServiceFactory, branch 4 builds the subscription-level implementation from the first provider cast to SubscriptionLevelsStore and the second cast to IsTestContentAllowed. The class is being renamed to something that describes its role. The factory refers to it by its concrete name, so the old import and constructor call stop compiling once the rename lands. The fix here is small: import the new class and construct it in branch 4 with the same two arguments in the same order. The UserSubscriptionLevelInteractor interface import stays as it is, because callers should depend on the interface and not the concrete type.

I could keep a typealias under the old name to soften the change, but that would leave two names for one thing and work against the point of the rename. Other references to the old name, such as DI modules, tests and other factories, probably exist and still need a look. A test should check that index 4 still returns an instance of UserSubscriptionLevelInteractor built from both providers, and that the other indices behave as before.